The word-battle test suite has no coverage for the ranked-match entrance or the leaderboard. Two regressions could ship unnoticed. The entrance could stop telling players how many diamonds they still need for the next rank. The leaderboard tabs could show the wrong ranking. We want Robolectric tests that check two things against the stubbed backend. First, the entrance shows the "再获得3颗钻石…" hint. Second, the leaderboard's first tab shows the week ranking and its second tab shows the all-time ranking.

The word-battle test class already drives several screens through Robolectric, including MyRecordActivity, personal practice and the wrong book. It uses the shared waitFor, shows and findText helpers, which idle the main looper until background answers arrive. QualifyingEntranceActivity and LeaderBoardActivity have no tests at all. For the entrance, building the activity and waiting until R.id.aq_star_remark shows the exact sentence "再获得3颗钻石，即可晋级“佐藤”段位" pins down both the diamond count and the rank name the stub returns.

The leaderboard is harder because its lists live inside fragments, one per tab. Searching the activity's whole view tree would only prove that a name appears somewhere. It would not prove which tab shows it. So I'm adding a tabShows helper. It walks getSupportFragmentManager().getFragments(), matches a fragment by its "type" argument, and searches only that fragment's view. A fragment with no arguments or no view yet is skipped.

The test expects type 1 to show "周榜一号" and type 2 to show "总榜一号". That matches my understanding that the week tab is built with type 1 and the all-time tab with type 2, but I should check the activity to confirm. One edge case: if ViewPager keeps only some fragments attached, the second tab's view might be null. The combined condition inside waitFor then simply keeps waiting until the default timeout of about ten seconds, so a missing tab fails clearly rather than passing. The new Fragment and activity imports go in alongside the existing ones.